The reading API interface declares its endpoints with unclear short names: a return type `ab`, an `o` annotation for the request and a `t` annotation for query parameters, each taking its value through an `a =` attribute. It is hard to tell from this what HTTP method each call uses or what the parameters become. The interface should say plainly that each call is a POST with query parameters and returns an RxJava Observable. The paths, query names and response types must stay exactly as they are, so server behaviour does not change.

`ReadingApi` has five calls. Four share the path "/mobile/api/lead/read" and differ only in response type (`ReadingLibraryResponse`, `LibraryContentResponse`, `UpLoadAudioResponse`, `EmptyBean`) and, for `getReadingLibrary`, an extra "label" query. The fifth, `uploadPrintRecord`, posts to "/mobile/api/evaluate/print/record" with "m", "mediaUrl", "queries" and "duration". All of them are declared through `d.a.ab`, `h.c.o` and `h.c.t`. Whoever maintains this has to know that `o` means a POST, `t` means a query parameter and `ab` is the observable type. Nothing in the interface says so.

I will use the standard names: `retrofit2.http.POST`, `retrofit2.http.Query` and `io.reactivex.Observable`. The values move from `a = "..."` to the annotations' plain value form. I considered adding comments to explain the aliases, but the other API interfaces (`EvaluationApi`, `GrowthApi`, `TopicApi`) are getting the same treatment. One consistent vocabulary across them beats documenting the old names in each file. In `GrowthApi` the `f_2` alias becomes `GET`. I have to map each alias to the right method and not assume everything is a POST. Here every call is a POST. Every path string and query key must carry over character for character. A typo in "mediaUrl" or "label" would break the server call without any compile error.

Callers probably expect the return type these methods declare. Anywhere that holds or subscribes to these results under the `ab` name still needs a look, so that it compiles against `Observable`. The rest of the project's use of those imports needs checking too. A test should build the interface through Retrofit. It should then confirm that each method issues a POST to the expected path with exactly the listed query keys, and that the four calls on the shared path still map to their distinct response types.